The toolbar's action button is a plain image view, so it cannot carry a label or a badge value, and it looks and behaves differently from the app's other Material buttons. We want it to be a real Material button, so it can show text and an icon and gets the standard styling and touch feedback.

Right now `ViewToolbarBinding` declares `actionButton` as an `android.widget.ImageView`. That type appears in three places: the field, the private constructor, and the local variable filled from `ViewBindings.findChildViewById` using `R.id.actionButton`. The toolbar layout is changing that element to `com.google.android.material.button.MaterialButton`, so the binding has to use the same type in all three places. If any one of them still says `ImageView`, the assignment in the bind path would probably fail with a cast error when the layout inflates. `backButton` stays an `ImageView` and `titleText` stays a `TextView`. The missing-id check and the order of constructor arguments do not change.

The harder part is the callers. `MaterialButton` is a button, not an `ImageView`, so any code that calls image-view methods on `actionButton` (such as setting an image resource or a scale type) has to move to the button's icon and text setters. I still need to find those callers. Inflating a `MaterialButton` also probably needs a Material Components theme on the screens that use this toolbar, so I should check that too. A test should inflate and bind the toolbar on each of those screens and confirm that `actionButton` is a `MaterialButton`.